The profile fragment has two problems. Whenever it recreates its view, for example after returning from the back stack, onCreateView registers it with EventBus again while it is already registered. EventBus rejects a double registration, so the fragment can crash. Separately, when a picture is chosen from the album for upload, the stream opened on the content URI is never closed and leaks on every pick. Registration should happen once per fragment instance, and the picked-image stream should always be released.

Right now onCreateView calls EventBus.getDefault().register(this) on every call, and the comment says unregistering happens in onDestroy. A fragment's view can be destroyed and recreated many times while the instance itself lives on, so a second onCreateView reaches register on an instance that is already subscribed. EventBus throws on duplicate registration, so this is probably the crash. One option is to move unregister to onDestroyView to pair it with onCreateView, but that means subscribers stop receiving events while the view is gone. I prefer to keep the lifecycle tied to the instance and guard with isRegistered(this). I'll also correct the comment to say "per fragment instance".

In onActivityResult's album branch, the result of openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources so it closes whether decoding, compressBitmapToFile or upLoad succeeds or fails. Closing can throw IOException, so I need a separate catch after the existing FileNotFoundException one. Since FileNotFoundException is a subclass, the order matters. A null stream from the resolver still passes through decodeStream as before, and try-with-resources skips closing a null resource.

To test, detach the fragment and reattach it (a back-stack round trip) and confirm there's no EventBus exception and events still arrive exactly once. Then pick an album image and check that the upload still happens and the stream gets closed, which StrictMode leak detection can show.